In the bank branch table editor, the branch telex field only accepts digits, so telex references that contain letters or other characters cannot be entered. Users need to be able to type alphanumeric telex values, up to the same 15-character length as today.

In VD_UNBRATAB, BRA_TLX is declared with the format "N15", which limits it to numeric input of up to 15 characters. That may suit BRA_TEL and BRA_FAX, but telex references, and in sibling tables the column that is really used for e-mail, are not purely numeric. So the editor rejects values that the data needs to hold. The fix is to change the format to "X15". That keeps the 15-character limit and stops the digits-only rule. I am not widening the length. I do not know whether the underlying column allows more, and that still needs a look before going past 15.

The same N15 mistake is in the bank and declarant editors, so I am fixing the TLX column in those the same way. BRA_TEL and BRA_FAX stay numeric. A test should open the UNBRATAB editor and check that a value with letters in the telex field is accepted, stored, and shown again after reload.